The room chat screen's fragment has several local variables with unclear or misleading names. A loop index over visible list positions is called `int`. A chat message pulled from the list is called `messageView`. A status in a loop is `chatS`. A seconds count since the last video call request is `dayTime`. Two comments also point to `getMccReport` when the code uses `mccReport`. These names make the visible-range walks, the read-receipt logic and the video-call throttle harder to follow. Please rename them to say what they hold and fix the stale comments, with no change in behaviour.

The fragment walks the visible part of the message list in two places: the scroll listener and the callback that sends read receipts for new messages. Both start from `findFirstCompletelyVisibleItemPosition()` and go up to `findLastVisibleItemPosition()`. Both check the index against `currentList.lastIndex` before reading, and both break when the index equals the last visible position. The counter in both is named `int`, which reads like a type and says nothing about what it holds. I want `position`, because that is what the layout manager returns and what the bounds check compares.

In the read-receipt walk, the looked-up value is named `messageView`, but it is a `ChatMessage` from `currentList`, not a view. It also sits next to the outer `message` being matched by id. I'll call it `visibleMessage` so the comparison `message.id == it.id` reads as "the incoming message is one of the visible ones". I don't want a name that shadows or clashes with `message`, so that one is out.

In the read-status loop over `chatMessage.statuses!!`, `chatS` becomes `chatStatus`. The loop still calls `readMessage` once per status whose type is not `StatusType.READ`, which is what the comment above it describes. I'm keeping that behaviour and only changing the name. In the video-call throttle, `dayTime` is a difference of two millisecond timestamps divided by 1000, so it is seconds since the request, not a time of day. `secondsSinceRequest` fits the comment about the 29 s and 30 s cases. The `< 30` comparison stays exactly as it is.

The two comments in `onReportsUpdate` and the resume path name `getMccReport`. The code uses the `mccReport` property, as in `mccReport.getReport(report.id)`, so the comments should say `mccReport`. I'm not touching the comment text about the pop-back-to-home behaviour or the status copying. It still describes what happens.

Edge cases matter only in that the rename must not change them. When nothing fits on screen whole, the first completely visible position can be -1. The bounds check turns that into a null message. The explicit break when `position == lastVisiblePosition` still ends the walk, including when both positions are -1. The try block in the scroll listener keeps wrapping the same body. I should make sure every occurrence inside each loop is renamed together. A missed `int++` would fail to compile, not misbehave silently, and so would a missed use inside the comparison. These are all locals, so nothing outside the file depends on them. Other files changing alongside this probably carry similar renames and still need their own look.

Since this is intended as a pure rename, tests should pin down behaviour that must not move. With a layout manager reporting first completely visible -1 and last visible -1, no message is read and the loop ends. An incoming message whose id is in the visible range triggers exactly one `sendMessageRead`, and one outside it triggers none. A message with two non-READ statuses and one READ status produces two `readMessage` calls. A second video call tap 29 seconds after a request is ignored, while at 30 seconds it is sent again.